The shared view-holder class in androidx.fragment.app is named f_2. The name says nothing about what the class holds, so every screen and row holder that keeps view references through it is hard to read. It should get a descriptive name that all its users share, with no change in behaviour.

Today many classes keep a holder of type f_2 with slots f, g, h, i and j: RootMXViewCtrl.viewRefs, the row holders, CustEditText.views, NumPadView2.holder and the splash views. Callers cast these slots to concrete views. ButtonVisibilityTask, for example, casts refs.g to UCMenuView. The holder has five generic slots, so FiveViewSlots is an accurate name. I'll rename only the type and leave the slot names alone. Renaming the slots too would touch every cast site and comment, such as the IndexRowHolder and CustEditText notes that map letters to views, and that is more churn than this job needs.

Because this is a pure rename, every import, field declaration, constructor call and local variable has to move together: the viewactions tasks, the fragments, the holders, and the class file itself. Fully qualified uses like androidx.fragment.app.f_2 in ChartFragment and StatusUpdateTask are easy to miss. A project-wide search for f_2 should come back empty when I'm done. A successful compile is the real check, and the existing behaviour around visibility, position and drag should stay unchanged.